Magic values are scattered across the app. The task form's request and result code is the bare number 101 in several places. SharedPreferences keys, notification channel ids and the foreground notification id are inline string or number literals. If one occurrence drifts out of sync with another, things break silently. I want these values defined once, in a single shared place, and every use to refer to that definition.

In TaskRecordActivity, onActivityResult checks that requestCode and resultCode both equal 101. It then reads the task id from the intent and refreshes. That 101 only works because TaskFormActivity calls setResult(101, ...) and both TaskAdapter and TaskRecordAdapter launch the form with request code 101. Nothing ties those five literals together. A typo or a later edit in one of them would make the refresh quietly stop happening. The same risk applies to "SP_KEY_USER", "SP_KEY_TOKEN", "SP_AGREE_DIALOG", the "CHANN_ID_LOC" channel id and the foreground id 11. These are spread across activities, adapters, the callback, the dialog and LocService.

I'm putting named constants on the existing Constant class and importing it where it's needed. I'm keeping REQUEST_CODE_TASK_FORM and RESULT_CODE_TASK_FORM as separate names, even though both are 101 today, because they mean different things. Their values must stay exactly the same. Otherwise saved preferences and existing notification channels would stop matching. Every caller has to switch over together, so a test should pin down the round trip: completing the form still triggers the record refresh.